NotificationUtil no longer fits the app's component API. Its helpers fetch the component through the app instance and use the result directly as an Android Context. Other code now reaches the component through the static BongApp.getComponent(). All four notification helpers should get a real application Context from the component, so notification-listener checks, opening settings, and restarting the service keep working.

Today each helper calls BongApp.getInstance().getComponent() and treats the return value as a Context. isNotificationListenerEnabled and startNotification pass it to NotificationDetectServiceZ. isNotificationServiceRunning calls getSystemService on it to reach the ActivityManager. restartNotificationService builds a ComponentName from it. Elsewhere the code calls BongApp.getComponent() statically and uses its accessors, such as getSettings() and getBleManager(). So the component is its own object and is no longer something these helpers can cast to a Context. I will go through the static getComponent() in all four places and ask the component for its context. That keeps the existing comment, "the app-wide context from getComponent()", accurate. Using the BongApp instance directly as the Context would probably work too, since it is likely the Application, but it would move away from the single route the rest of the code uses.

Nothing else here changes. The try/catch that logs and swallows ActivityNotFoundException stays as it is, and so does the pid-based running check. I still need to confirm that the component really exposes the application context and not an activity context. A test should check that each helper reaches the system services and NotificationDetectServiceZ with a valid Context.